The quick-consult purchase screen keeps its own second reference to itself as a Context, alongside the one the shared base activity probably already provides. Its helper callbacks for the order request, Alipay, WeChat Pay and token check also read that duplicate. Two handles for the same object make the code harder to follow and invite drift if one is ever set differently. The screen and its callbacks should use the single shared context, with no change in what users see: the same prefilled phone, validation toasts, order dialog, payment flows and success screen.

Right now `QuickSeeADoctorActivity` declares a `Context context2` field and sets it to `this` in `onCreate`. Everything that needs a context, except the `NetworkUtils.isNetworkAvailable` check, goes through it: reading `cityId`, `provi` and `title` from `PreferenceUtils`, loading the stored login to prefill `etPhone`, the validation toasts in the `tvConfirmBuy` branch, the `ensureValidToken` call, building the `WxPayTask`, and the `Intent` to `ExaPaySucceedActivity`. The package-level helpers `QuickSeeAjaxCallback`, `QuickSeeAlipayCallback`, `QuickSeeWxPayCallback` and `QuickSeeTokenCallback` reach in through `activity.context2` for toasts, the "创建订单" message dialog and the success intent.

The problem is duplication. The class already uses an inherited `activity` field for `NetworkUtils.isNetworkAvailable`. `BaseActivity` very probably exposes a `context` field that refers to the same activity. With `context2` on top, there are two names for one object. A reader has to check that they match, and nothing prevents a later edit from pointing one somewhere else. The field exists only because of this duplication.

I'll remove `context2` and its assignment, then point every use at the inherited `context`. I'll also drop the `android.content.Context` import, since nothing in the file names the type anymore. The alternative is to keep `context2` and stop using the base field, or to pass `this` everywhere. Neither is better. Keeping a local copy is the redundancy I want gone. Inlining `this` would also work for the callbacks, since the activity reference they hold is itself a Context they could pass directly. Using the base field also matches how `activity` is already used.

Two things need checking before I rely on `context`. First, `BaseActivity` must assign it before the first use in `onCreate`. That first use comes right after `setLeftBackIcon`, so the assignment probably happens in the base `onCreate`, but I'll confirm it. Second, the field must be visible from the callback classes in this package, because they access `activity.context` directly. If it is private in the base class, this approach fails and I'd need an accessor instead. I'm not changing any logic here. The validation order, the `break` statements that leave the switch, and the unguarded `loadLogin(...).getId()` call all stay as they are; this change is only a rename of which reference is used.

The same swap has to happen in all four callback classes, or they won't compile once `context2` is gone. The affected spots are the network-error toast and the server-message toast in the ajax callback, the success intent and failure toast in the Alipay callback, the failure toast in the WeChat callback, and the message dialog in the token callback. I'll search the project for any other `context2` reference tied to this activity, in case something beyond these helpers uses it.

A test should confirm that nothing visible changes. With a stored login that has a phone number, `etPhone` should be prefilled. A blank name should show the `name_hint` toast, and a missing gender should show "请选择性别". A valid form should reach the token check, and a non-"false" token should show the order dialog. Alipay success should start `ExaPaySucceedActivity` with `tag` equal to `succeedTag`, and the activity should then finish. The failure paths for the network, WeChat and Alipay should still show their toasts, and where the code dismisses `payDialog`, it should still do so.